The edit-announcement screen's save handler is misspelled as "editAnnoncement". That name also appears in the binding's error text and in comments. Other screens reuse handler names that don't describe what they do. Handler names should be spelled correctly and say what the handler does, so the code is easier to search and maintain.

EditAnnouncementActivity_ViewBinding does one lookup of btnCreateAccount. Its description names the field and the method 'editAnnoncement'. The view is cast to a Button and kept in btnCreateAccountView for unbind. A DebouncingOnClickListener then calls target.editAnnoncement(). The binding calls the activity method by name, so renaming the @OnClick method in EditAnnouncementActivity to editAnnouncement breaks compilation unless this call changes too. The description string should match as well, or a missing-view error will report a name that no longer exists.

I'm correcting the spelling instead of choosing a new name like "updateAnnouncement", because the method really does edit an announcement. The same cleanup gives EditServiceActivity updateService, FragmentAddVendor addVendor and TransFragment findTransactions. Each of those bindings needs the same call and string edits. Other callers of the old names still need a search. A test should check that tapping the button still reaches editAnnouncement, including its empty-name validation toast.